The price bracket configuration interface is having its user-defined unit query renamed to isUnitUserDefinded, and every caller has to use that exact name. The price brackets panel still calls it by the old spelling, isUnitUserDefined, for all fifteen unit combo boxes, so it stops compiling once the interface and its implementation change.

The panel needs to call the query under the new name. Its behaviour must stay as it is: when a bracket's unit is user defined, the first entry of that bracket's unit combo box is selected, and otherwise the existing selection logic applies.

The panel fills fifteen unit combo boxes, cobUnit1 through cobUnit15, in turn. For each one it adds the unit options, then asks m_Conf.isUnitUserDefined with the matching bracket constant, PG1 through PG15. If the answer is true it selects index 0, as the German comment about user-defined units says. Otherwise it falls into an else branch that picks the stored unit.

The configuration interface, IPriceBracketsConfigurationItem, is having this method renamed to isUnitUserDefinded, and PriceBracketsConfigurationItemImpl overrides it under the same new name. The panel is one of several callers. Until its fifteen calls use the new name, the project does not compile. The spelling is awkward, but it is the name the interface is moving to. The other renames in the same sweep follow the same pattern: geDescPosition, checkPositonsValid, getRefrenceValueAsIValue, COUNT_PRICEBACKET and the m_MeasruerdValueWorker field. My job here is to keep this caller in step, not to argue about the names.

One alternative is to keep both names, for example a default method on the interface that forwards one spelling to the other. That would spare callers from changing, but it would leave two names for one question on the interface. The implementation has only one override, so a single name is cleaner. I will rename the call sites directly and add no bridge.

This is a pure rename, so there are few edge cases. The arguments stay the PGn constants, and the true branch still calls setSelectedIndex(0) on the matching combo box. The else branches and the loops that add items stay as they are. Because the same call repeats fifteen times, the real risk is missing one block or pairing the wrong PG constant with the wrong combo box. I will check each of the fifteen for the right pairing.

Elsewhere, EnreReport and PositionsConfigurationItemImpl also call the query and switch to the new name in the same sweep. In the implementation, the override keeps its logic: it reads getType(pos) and compares it against the type constants, TYPE_USERDEFINED among them. Other implementers of the interface, test doubles, or modules that call this method probably exist, and they still need a project-wide search for the old spelling. Any leftover reference will show up as a compile error rather than a silent failure.

A test should cover the behaviour, not the name. For a bracket whose type is user defined, opening the panel should select index 0 in that bracket's unit combo box. For a bracket with a non-user-defined type, the selection should still follow the stored unit, as the else branch decides. Running this across all fifteen brackets would catch a swapped PG constant. Beyond that, the main check is that the whole project compiles with no remaining reference to isUnitUserDefined.